The tab-switching code in LogFragmentBase calls RecyclerView APIs through unclear short names: `RecyclerView.b0` for the state object and `w()` on the tab adapter. These names don't match the androidx library the project builds against, so the code doesn't read clearly or compile cleanly. Selecting a tab should still center the tab strip, switch the pager page and refresh the tab highlight.

Today `selectTab` does four things. It asks the `CenterLayoutManager` to scroll the tab list to center, passing a fresh state object plus the old `selectedTab` and the new position. It then stores the new position and moves the `ViewPager`. Last, it calls `w()` on `tabAdapter`. Going by context, `b0` can only be `RecyclerView.State`, and `w()` is the full-refresh call, `notifyDataSetChanged()`. Other files in the same batch make the same kind of fix (`RecyclerView.h` becomes `RecyclerView.Adapter`, and the fragment transaction and ImmersionBar calls get their real names), so this is the same cleanup applied here.

I'm keeping the behaviour and the order as they are. The scroll must still receive the previous `selectedTab` before it is overwritten, as the comment says. I'll leave the full refresh in place rather than switching to targeted item updates, since that would be a behaviour change. Two things still need a check: that `tabAdapter` really is a `RecyclerView.Adapter` subclass, and that `scrollToCenter` accepts a `RecyclerView.State`. A test should confirm that tapping a tab centers it, switches the page and moves the highlight, including when the same tab is tapped again.